A signed-in learner whose details are already complete on this device still gets stopped at the root learner gate while the server check runs, or whenever it fails (offline, for example). The device's own knowledge should let them through until the server answers, and after that the server's answer should decide.

Today syncLearner returns early only when not refreshing and the status is already "ready" with learner set. Otherwise it calls fetchLearnerDetails and sets learnerStatus to "ready" or "required". The gate, verified, passes only for a guest or a "ready" status. So during the fetch, or after it fails and details come back null, a learner who completed their details earlier on this device is treated like someone who never did. The repository already keeps a per-user learner-complete preference, so I'll expose it through isLearnerComplete. In the state I'll carry it as learnerComplete, which I set before the fetch, and verified then also accepts that flag.

When the fetch answers, learnerComplete becomes whether details came back. Both updates are guarded by the profile id, so a profile that signed in meanwhile is not touched. A test should cover four cases: the gate passes while the fetch is pending for a stored-complete user, it is closed for a user without that flag, it follows the server result once the fetch answers, and it ignores an answer for a different profile.